The layout-node factory in LazyItemContent7 is declared with the wrong type. Every column and row body in the item lambdas stores AnimationDefaults2.easing in a local typed as CompositionLocalDefault, then passes it to createNode. That type does not describe a node constructor. It probably keeps the file from type-checking, or it works only through an unchecked cast. I want each factory local typed as the plain no-argument function that createNode expects, so the node-creation sequence reads and compiles correctly. Behaviour at runtime must not change, and neighbouring content files are getting the same correction.

In LazyItemContent7, each layout body follows one fixed sequence. It reads the current CompositionLocalMap and materializes the modifier through ModifierMaterializer. Next it touches ComposeNode.Companion and loads AnimationDefaults2.easing into a local named nodeFactory, nodeFactory2 and so on up to nodeFactory13. Then it calls startReusableNode, and when getInserting is true it passes that local to createNode. The value is only ever used as the argument to createNode, so it is a node constructor and not a composition-local default.

The declared type CompositionLocalDefault is therefore wrong. createNode takes a zero-argument factory, which in Kotlin is kotlin.jvm.functions.Function0. The field name "easing" is unclear and says nothing about its purpose. Its use here only makes sense if it holds a Function0 that builds the layout node. The same pattern shows up in SplashContent, ScreenLambdas, StatsCountContent and VariantsContent, which are being retyped together. That tells me the mistake is systematic and not a one-off in this file.

The fix is to declare each of the thirteen locals as Function0 and add the kotlin.jvm.functions.Function0 import at the top of the file. I considered casting at the call site and keeping the locals as they are. That would leave a misleading type on every local and hide the mismatch from the compiler. I also considered renaming AnimationDefaults2.easing, but other files reference that field, and renaming it is outside this correction. Retyping the locals is the smallest honest change.

There is one edge case to check. The field's own declared type in AnimationDefaults2 still needs a look. If it is still declared as CompositionLocalDefault, assigning it to a Function0 local will not compile, and the field declaration must change too. Nothing in the lambdas themselves changes: the startReusableNode/createNode ordering, the useNode branch, and the policy, locals, hash and modifier setters all stay as they are. Two of the locals, nodeFactory12 and nodeFactory13, share composer29, and both need the same treatment. The comment describing the shared layout-node sequence stays accurate as written.

Other files need the same treatment. The companion content classes get matching retyping, and StatsCountContent also passes its remembered click lambda as a Function0 instead of Producer. VariantsContent changes density handling, so it reads a Density and uses DensityUnits.toDp. I should also search the rest of the project for any remaining CompositionLocalDefault local fed into createNode, since further files are changing as well.

For tests, the main check is that the module compiles with these locals typed as Function0 and that createNode accepts them without a cast. A composition test that renders the lazy item content should then confirm that each body creates its node on first insertion and reuses it on recomposition. The rendered tree should be identical to before, because only static types change here and none of the values do.